The dosage product detail binding no longer compiles against the dosage bottom-sheet view model. That model's state holder, its click-handler interface, and their getters and callbacks have been renamed. The old names are ones like getDosageState, getDosageLiveData0/1/2, getPrimaryText, ClickHandler and onSecondaryTextClick. The binding must use the current state and handler types and read the matching fields: variant count, total payable, cart quantity, buy-now and go-to-bag texts, and selected image. Each click must reach the intended callback. This matters because the screen cannot build or show prices, quantities and actions until the binding matches the model.

Today the binding's executeBindings path reads everything through DosageBottomSheetViewModel.DosageState, which it gets from dosageSheet.getDosageState(). From that state it pulls three ObservableField<Integer> values through the numbered getters getDosageLiveData0, 1 and 2. It also takes two strings from getPrimaryText and getSecondaryText and an image field from getImageUrl. The four nested listener classes hold a DosageBottomSheetViewModel.ClickHandler and forward to onSecondaryTextClick, onOptionsLayoutClick, onPrimaryActionClick and onImageClick. The view model now exposes DosageItemState and DosageClickHandler, with names tied to their meaning, so none of these references resolve.

The fix is to map each old access onto its renamed counterpart by role. Slot 0 feeds the non-zero check, so it becomes getUniqueVariantsCount. Slot 1 is formatted as a rupee amount ("₹250", or "₹null" for a null field), so it becomes getTotalPayable. Slot 2 is assigned to quantity, so it becomes getCartQuantity. The product-name slot and the price string map to getBuyNowText and getGoToBagText. The image observable maps to getSelectedImageUrl. For the listeners, the first goes to onGoToBag, the second to onEntireCardGoToBag, the third to onBuyNowClicked and the fourth to onCloseClick. I still want to check the layout to confirm each listener is attached to the view whose new callback name fits. The naming suggests close and buy-now buttons rather than an image tap.

I considered keeping compatibility shims on the view model that alias the old names. The sibling bindings in the same refactor call the new API directly, though, for example the product options and listing bindings. Adding aliases would leave two names for each field. I'll update the call sites instead.

The rename must not disturb the dirty-flag logic. The masks 0x7f, 0x61, 0x60, 0x62, 0x74 and 0x68 stay as they are. The registration slots 0 through 3 keep the same observables in the same order. updateRegistration follows whatever field object the state returns, so swapping the state still moves observers correctly. The null handling stays as is: a null dosageState leaves every field null, and setValue returns null for a null handler so no view gets a listener that would dereference null. Slot 1 still formats a null field as "₹null", and I'm not changing that here. Unlike the options and satellite bindings, every field here seems to have a direct equivalent, so nothing has to be forced to null.

I still need to check that getUniqueVariantsCount, getTotalPayable, getCartQuantity and getSelectedImageUrl return ObservableField<Integer>, or a field type compatible with the local declarations. I also need to check that getBuyNowText and getGoToBagText return the plain types assigned to productNameA and priceStr. Any layout XML or other code that still names the old handler methods needs the same update.

A test should bind a DosageBottomSheetViewModel with known values and check several things. The price view should show the rupee-prefixed total. Quantity should reflect the cart quantity. The variant count should drive the non-zero visibility. The image and texts should come from the matching fields. Clicking each of the four views should call exactly the expected DosageClickHandler method. Binding a null handler should leave the views without click listeners.